The instance accessors on AppPreferences carry an unexplained "2" suffix: getString2, putString2, getBoolean2 and putBoolean2. Every caller that stores a printer address, exchange order, permission flag or config has to use these awkward names. They should be plain getString, putString, getBoolean and putBoolean, with the same storage and keys, so call sites read naturally.

AppPreferences exposes instance methods getBoolean2, putBoolean2, getString2 and putString2. Each one simply wraps prefs, with the put methods calling apply. According to its comment, they share the file used by getAppState and saveAppState. The suffix carries no meaning, and why it exists is unclear. I'm renaming them to the plain names while keeping their bodies, so the keys and stored values stay the same. Existing users keep their saved data, such as "permission_contact_1", "pref_print_bluetooth_address_1", PREF_CURRENT_MODEL and PREF_SERVICE_NUMBERS.

Before renaming, I need to check that AppPreferences has no static getString or getBoolean with the same parameter types, because that would clash or make calls ambiguous. After that, every call site has to move over. In this class that means setCurrentModel, getCurrentModel, setServiceNumbers and getServiceNumbers. It also means the printer, contact-conversion, permission and fragment callers, plus others I still need to find with a search. No behaviour changes, so compiling is the main check. A simple test that writes a value through putString and reads it back with getString, for example a round trip through setServiceNumbers and getServiceNumbers, would confirm the key handling stays the same.